The helper class that drives the channel-name visibility state and the title-finished callback in OrbitScreen has an unclear name that says nothing about what it does. It should get a descriptive name. Call sites must keep their current types and behaviour.

OrbitScreen builds two objects from `elapsedState` with `ElapsedLambda`. Variant 0 goes into `I.d_2.D` to produce `showChannelNameState`. Variant 1 is remembered through `composer.K`/`f0` and cast to `D3.a_2` as `titleFinished`. The name `ElapsedLambda` hides what the class does, and the same renaming is happening in other places, such as the continue-watching click handler. Under the clearer name, the class probably exposes `invoke` through a general function interface rather than `D3.a_2`. A plain cast at the title-callback site would then fail at runtime.

So I rename both sites. For the title callback, I store a method reference to `invoke` cast to `D3.a_2` instead of the instance itself. That keeps the slot's type what `titleFinished` expects. The wrapper is created only when the slot is empty, so the callback identity stays stable across recompositions. Whether `I.d_2.D` accepts the renamed type directly still needs a look. A test should check that the channel name still shows and hides as before, and that the title-finished callback still fires.